The print-fragment layout listener no longer builds against the reworked image editor. The editor's print kind now uses a different enum, whose collage and greeting members have new names, and the first-run image-share preference has a different property name. The listener should again choose the right fragment (simple, collage, greeting) for the editor's print kind, and still set image sharing on first run.

The listener's `when` branches on `PrintType.COLLAGE_PRINT` and `PrintType.GREETING_PRINT`. The collage branch builds a `CollageFragment` with `collageLayoutID`, and the greeting branch reads `templateType` and `templateID` from the intent. The editor activity now holds `printType` as a `PrintTemplate`, resolved from the `printType` extra code. In that enum the simple kind is still `SIMPLE_PRINT`, but the collage and greeting members are `COLLAGE` and `GREETING`. So the old enum and its constant names no longer match what the listener switches on. The first-run block also sets `AppPreferences.getInstance().imageShare`, but the preference is now exposed as `isImageShare`.

I plan to import `PrintTemplate` under the alias `PrintType` rather than rename every reference. That keeps the simple-print branch and the rest of the file unchanged, and only the two renamed constants need editing. Renaming the references outright would be cleaner for readers, but it touches more lines for no change in behaviour. Other branches, such as zenvavel or an else branch, still need a check against the new enum. A test should check three things. Each print kind must produce the matching fragment and tag (SIMPLE_PRINT, COLLAGE, the greeting one). A missing `collageLayoutID` must still give layout id 0. On first run, image sharing must be set true, the splash activity must start, and the fragment must still be added.